The GV Node panels hard-code the router slot as 17, and elsewhere use bare literals for channel counts and slot ranges. These magic numbers are scattered and easy to get wrong. The slot and limits should come from one named definition, so the panels stay consistent if the layout ever changes.

In TxFormatPanel, the key for each Tx stream's video-format visibility and the key for the format label are both built with the literal 17, which is the router slot. The sibling panels do the same. RxFormatPanel, the aggregation format panel and the testing panel all pass 17 to GvNodeCardKeys, and the aggregation panel also passes 144 as the channel count. The main panel loops slots 1 to 16. None of these say what the number means. If one place drifts, a UI item binds to the wrong key and silently shows nothing.

I'll replace 17 with GvNodeView.ROUTER_SLOT everywhere, including in the equals checks in the proxy handlers, so that binding and dispatch stay in step. Defining the constant once on the view seems better than a local constant per panel, because every panel shares it. Note that getTxStreamVideoFormatVisibleKey takes streamIndex first while getTxStreamVideoFormatKey takes the slot first. I keep those argument orders as they are. A test should confirm that the generated key strings are identical to the ones built from 17 before.